The game screen's naming no longer matches what the code does. The array holding the level's curves is called `balls`, although it holds `Curve` objects and the ball is the separate tracer. The per-frame step that renders the curve is called "update balls" and runs through a method called `reset()`, which only draws the path segments. The accessor that the score logic and tests use to find where the line crosses the bar is called an "angle", although it returns a coordinate used as an x position. Readers are steered toward the wrong idea of what happens on each frame, so the names should describe the behaviour accurately.

In GameScreen, createObjects() fills a one-element `Curve[]` named `balls` and creates a separate `Ball` as `tracer`. onTrackReady() calls updateBalls(), and that calls `balls[0].reset()` when the array and its first element are non-null. In Curve, reset() just loops over `segments` and calls drawPath() on each, so it resets nothing. `activeAngle` is set from the active segment's getPeakY(). ScoreTracker compares it with the ball's getPosX(), and LevelPlayTest passes it as the x of a touch move. It works as an x coordinate, not an angle.

I intend to rename without changing behaviour. `balls` becomes `curves`, updateBalls() becomes drawCurves(), Curve.reset() becomes draw(), and activeAngle/getActiveAngle() become lineX/getLineX(). In ScoreTracker, the local `gateWidth` holds getActiveSegment(), which is an index, so I'll rename it `segment`. The doc comments that speak of the curve being "reset" and of "balls and tracer" need the same fixes. I considered adding a new drawing method beside reset(), but that would leave a misleading name in place. A straight rename is simpler. getLineX() still reads getPeakY(). That pairing looks odd, but I'm leaving it as it is because this is a naming change only.

Everything that touches the renamed members has to move in step: the field in GameScreen, including the null assignment in its cleanup method, the update call to ScoreTracker, the anonymous override in ScoreTrackerTest, and the `level.balls[0]` access in LevelPlayTest. Other callers of reset() or getActiveAngle() elsewhere in the project still need a look. The existing tests should keep passing without changes to what they assert. LevelPlayTest's followLine still only moves when x is positive, and ScoreTracker still requires x1 > 0 and a segment below 1000.